The root screen never asks the server for the user's membership, yet meal creation and the rater both read the stored membership. Until something else fetches it, the stored value is empty or stale. The root screen should refresh it from the server whenever it is created.

When BottomNavActivity is set up, it builds its view models and LinkedAccountsActivityHelper, then registers fragment lifecycle callbacks. Nothing there touches membership. Code that reads the stored membership, such as the meal creation check and the rater, depends on some other path having already called MembershipChangedHelper.fetchMembership. DiaryGridAndPopupsTest shows this: it fetches the membership by hand before it can add a meal and see the happy face. I will construct a MembershipChangedHelper in the setup, using the activity, getDb() and sharedPreferencesProvider, and call fetchMembership(getAppManager()) there. That way every entry into the root screen refreshes the status, rather than each caller having to remember to fetch it.

The fetch probably completes asynchronously. Tests therefore have to wait until the stored status is non-empty. DiaryGridAndPopupsTest drops its manual fetch and waits for the root screen's own fetch instead. The stub server answers "lite", so tests that create meals need a paid status. They should wait for the fetch to land first and then store FULL_MEMBERSHIP over it, otherwise the late server answer would overwrite their value. A shared PaidMember helper in the test support code does this.